The component callbacks on ViewListener are named the wrong way round. The method called when a component is detached is `onComponentAdded`, and the one called when it is attached is `onComponentRemoved`. Callers and tests have to carry comments explaining that each name means its opposite. The names should say what actually happens, so readers and implementers stop wiring things backwards.

Today ViewHost's `onComponentAdded` sets `dirty`, calls `notifyComponent(event, 1)` and runs what the tests describe as a detach walk. Removing Shape A this way leaves its owner null and only B drawn. `onComponentRemoved` also marks dirty, and with a null event it makes `notifyComponent` walk the whole host tree, which is an attach walk that draws the shape again. The behaviour is fine. The problem is that the names in the ViewListener interface say the opposite of what each method does. The test comments openly say "onComponentAdded by its effect" for a detach.

I won't swap the bodies, because every caller already depends on the current behaviour. The fix is a pure rename that follows the effects: the detaching method becomes `onComponentDetached` and the attaching one becomes `onComponentAttached`. "Detached/Attached" matches the walk terminology and avoids reusing Added/Removed with new meanings, which would quietly break anyone still holding the old names. The interface, ViewHost and the test calls all change together. Any other ViewListener implementers or callers probably need the same rename and are worth a search. The tests keep their assertions as they are: after the detach call the owner is null, and in the first test only B is drawn, while in the last the decoration count stays at 2; after the attach call the shape is drawn again. The tests also keep the null-event attach case, which leaves `needsFallback` false and `fallbackItem` null. Only the calls and comments change.